EmployeeSkeletonAdapter builds its placeholder rows through helpers whose purpose is unclear: DateFormatHelper.inflate, which has nothing to do with dates, and com.bumptech.glide.c_2.m. That makes the view-creation code hard to read and ties a UI adapter to unrelated classes. It should use the standard Android inflation and view-binding lookup, with the same behaviour, matching the other skeleton adapters.

Right now onCreateViewHolder inflates R.layout.item_employee_skeleton with DateFormatHelper.inflate(parent, layout, parent, false). It then finds the shimmer view with com.bumptech.glide.c_2.m(itemView, R.id.employeeSkeletonShimmer). What those calls do is unclear from their names, but the arguments match LayoutInflater.inflate(layout, root, attachToRoot) and ViewBindings.findChildViewById(view, id). So I replace them with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ViewBindings.findChildViewById. That means importing android.view.LayoutInflater and androidx.viewbinding.ViewBindings and dropping the helpers.DateFormatHelper import. I keep the cast to ShimmerFrameLayout.

The null check and its error, which puts the resource name in the message, stay as they are. A layout missing the shimmer view should still fail at creation time. The sibling skeleton adapters (piece entry, statement row, brand, employee statement) get the same substitution, so all of them follow one pattern. A test should inflate a holder against a real parent and check that it gets the shimmer view. It should also check that a layout without employeeSkeletonShimmer still throws with that name in the message, and that the inflated item is not attached to the parent.